In menu items that carry both a left and a right icon, the right icon is drawn wrongly. In the single-row layout it is not drawn at all. In the stacked layout it sits at the item's top edge instead of level with the left icon. Both icons should appear side by side, aligned the same way, in both layouts.

In the single-row branch, MenuItem paints iconLeft at drawX and centres it vertically with drawY + (rowHeight - iconLeft.height >> 1). It then returns without ever touching iconRight, so a second icon simply disappears. In the stacked branch iconRight is painted, at drawX + iconLeft.width, but its y is plain drawY. The left icon uses drawY + yOffset, so whenever yOffset is nonzero the right icon sits higher than its partner.

The fix keeps the existing pattern. In the row branch I paint iconRight next to iconLeft, guarded by a null check as the stacked branch already does. I centre it on its own height, not on iconLeft's, so icons of different sizes each sit centred in the row. In the stacked branch I add yOffset to the right icon's y. I leave yOffset += getIconHeight() alone, though what getIconHeight returns for two icons is worth a check. A test should assert both icons' positions in each layout, including a nonzero yOffset and unequal icon heights.